The settings item definitions are harder to read than they should be. The static initializer sets up a throwaway local holding an empty string and passes it as the subtitle for several items, so a reader has to trace it back to see that those items simply have no subtitle. The list and every item should behave exactly as before, but the empty subtitles should read as what they are.

In the static block of SettingItems, a local `str` is set to "" and passed as the second argument for accountSecurity, deviceList, logout and about. The other items (shakeLevel, wifiAutoUpdate, updateCheck, showInactiveTask) get real values from getShakeLevelText() or PreferenceStore. The local is never reassigned and has an uninformative name, so it adds a hop for the reader without carrying any meaning. I'll pass the "" literal directly at each of the four call sites and delete the local. That makes it clear at a glance which items have an empty subtitle. I'm not adding a named constant, because a bare empty string already says what it is.

There should be no change in behaviour. The same value goes to the same SettingItem constructors, and the actions and the other arguments stay as they are. This is part of a wider naming cleanup: SettingItemListener's `presenter` field becomes `adapter`, and UpdateCheckAction's `fragmentId` becomes `managerId`. None of these touches the public fields. A test only needs to confirm that those four items still show an empty subtitle and that the rest keep their dynamic values.